The settings test clicks the notification row without first checking that the row is there to be seen. A row with no height or no label would still pass. The test should prove that the Account and Notification rows in Settings have real height and show their titles before it taps through.

Right now the test opens SettingFragment, finds lnNotify and calls performClick on it. performClick fires even when the view has zero height or shows no text, so a broken layout, such as a missing label or a collapsed row, goes unnoticed as long as the click listener is wired. Other tests in this pass now check visible text with AppRunner.visibleTexts, and this test should do the same so it covers what a user actually sees.

I first wait with SignedIn.until, up to 5000 ms, until both lnNotify and lnAccount report a height above zero. Layout may not have run yet when the fragment first appears, so a single check could fail by mistake. I then assert that the visible texts under the settings view include both setting_account_title and group_setting_notify. I click the same notify reference afterwards, so the rest of the test is unchanged.